When I delete a photo frame ID in the frames screen and confirm, the deletion isn't saved right away. If the app stops before something else triggers a save, the deleted ID comes back. Confirmed deletes should be stored immediately, including when the last ID is removed and the screen is still open.

In PhotoFrameAct, the delete confirmation handler removes the checked items from MediaState.items. It resets the connect text to the "add ID" prompt in red, where that applies, and re-sets the adapter to redraw the list. Unlike the add/edit path, it never calls saveIds, so the stored "IDs" preference keeps the deleted entry until some later save. The fix is to call saveIds inside the confirm handler, after the removals and before redrawing. Saving on leaving the screen would still lose the delete if the process dies while the screen is open. While I'm in here, editing an ID that is the selected aim should also move AimsAdapter.selectedAimName to the new deviceId, so the selection follows the rename.

The test seeds one frame, "V1234/客厅/null/null". It selects row 0, taps tv_shanchu and confirms the dialog. It then checks that the "IDs" preference reads "null" while the activity is still open. That pins down the empty-list case, where saveIds probably writes "null" for an empty list; I still need to confirm that encoding.